The PDF parsing code compares the tokenizer's token type against the bare literal -3 in several places. These include reading object and generation numbers, checking for the "obj" and "endobj" keywords, checking for the stream end, and handling names, references and hex strings. A reader has to remember what -3 means, and only a comment hints at it. The checks should use a named constant so they read clearly and stay consistent.

Today IndirectObject.parse calls tokenizer.nextToken() and tests ttype == -3 before parsing the object number and the generation number. It tests ttype != -3 before expecting "obj" and before looking for "endobj". A comment explains that type -3 carries numbers and keywords. The same magic value appears in the stream-end check and in the dictionary, name, reference and hex-string handling elsewhere. Nothing is wrong with the behaviour. The problem is readability: a bare -3 says nothing, and it is easy to mistype or to drift between files.

I will compare against PdfTokenizer.TT_WORD everywhere instead of -3. The constant must equal -3, or behaviour changes, so I need to confirm how it is defined on PdfTokenizer. This is a pure rename of the value. The parse logic, the exception messages and the warning text stay as they are. I have to change every occurrence across the parser files, not just this one, or the point is lost; a search for "ttype" plus -3 should turn up any leftovers. The existing parser tests should pass unchanged. A small test that asserts TT_WORD is -3 would pin the contract down.